The shared util package has two string helper classes with overlapping jobs, a main `StringUtils` and a second `StringUtils2`. Form screens pull emptiness, length and email or phone checks from the second one, while other code uses the first. Contact details, account editing, registration, password reset and the booking list all depend on this split, so it is unclear where a string check belongs or where to find one. I want these checks to live in the main string utility class and every screen to use it. Form validation and its error messages must stay exactly as they are.

The contact details screen validates its form through `StringUtils2`. It reads the chosen title from the view's tag rather than its text, so placeholder text never counts as a selection. It then checks first and last name, email and phone. Each failure marks the field and overwrites `errorMessageId`, so the last failing check decides the message. The email and phone fields are checked for validity first and for emptiness second, which means an empty field shows the "enter" message, not the "invalid" one. The per-room guest checks, which only run when `sleepRoomCheckBox` is unchecked, follow the same overwrite pattern.

The problem is not a bug in these checks. It is that they come from a second helper class next to `StringUtils`. I want one home for string checks, so I am moving the helpers that callers use into `StringUtils`. Those are `isEmpty` for a String and for a TextView, `isLengthInRange`, `isValidEmail`, `isValidUsername` and `isValidPhoneNumber`. After that, callers import the main class. I could make `StringUtils2` delegate to the main class and leave callers alone. That keeps two names for the same thing, so I prefer to switch every import. In this file that means changing the import and renaming each call site, and nothing else: the check order, tag reads and message ids stay the same.

Semantics have to match what callers rely on, so I need to compare against the current `StringUtils2` bodies before deleting anything. `isEmpty(String)` must treat null as empty and must not treat whitespace as empty. The title check passes a cast tag that may be null. A caller that wants whitespace handling, such as the password reset screen, uses `isBlank` instead, and `isBlank` probably already lives in `StringUtils`; that still needs a look. The TextView overload treats a null field as empty. `isLengthInRange` includes both bounds and returns false for null, and the register screen depends on that to order its messages. The email and phone checks trim input before matching `Patterns`, and return false for null. One thing to confirm is that `isEmpty(null)` with an uncast literal does not become ambiguous between the two overloads anywhere. The calls here pass a cast or a typed string, so they are probably fine.

Other callers need the same import swap. These include the account editor, which uses the TextView overload, plus the register screen, the password reset screen and the booking list adapter, and probably more files. After the swap I will search for any remaining reference to `StringUtils2` before removing that class. Adding `android.util.Patterns` and `TextView` to `StringUtils` gives the main util class an Android dependency, which is acceptable because it only runs in the app.

Tests should pin down the helper semantics: null, empty string and whitespace for `isEmpty`; a null TextView; inclusive `min` and `max` and a null string for `isLengthInRange`; an email with surrounding spaces passing; and null failing for email and phone. For this screen, a test should check that an empty email field shows the enter-email message rather than the invalid-email one. It should also check that a missing title tag sets the title error even when the title view shows text.